The downloads section of the library screen still calls the shared library UI helpers by names that no longer match the rest of the app. The same clickable row is called a book list item in one place and an action button in another. The preferences composition local, the secondary text colour and the per-book composable also go by older or mismatched names. The section should use the library UI's current, single set of names, so that it builds alongside the other screens being aligned. Its rows, labels, enablement and spacing must stay exactly as they are.

Today this lambda draws four kinds of content. The first is a "Refresh book details from ABS" row, which is disabled while `LibraryState.busy` is set. The second is a count label that reads "Reading series order…" while busy and otherwise shows the list size followed by " books". The third is a single book entry, and the fourth is a pair of "Pause download" and "Cancel download" rows with 10 units of spacing between them. Every one of these goes through `LibraryUi` members: `stateKey`, `BookListItem`, `getSecondaryTextColor` and `BookRow`.

The other callers are moving to one vocabulary. `RefreshBookItem` used `localPreferences` and `ActionButton` and now uses `LocalPreferences` and `Tile`. `ConfirmDialog`, `NowPlayingContent` and `ItemContentLambda` go from `BookListItem` and `getSecondaryTextColor` to `Tile` and `mutedTextColor`. So `LibraryUi` probably exposes just those names now, and this file would stop compiling if left alone. The argument lists of the old row helpers and of `Tile` are identical: title, subtitle, enabled, a null slot, the click handler, the composer and two flag ints. That strongly suggests they were always one function under different names.

I'll rename the references in place. `stateKey` becomes `LibraryUi.LocalPreferences`, and both row helpers become `LibraryUi.Tile`. The muted colour becomes `LibraryUi.mutedTextColor(countComposer)`, and the book entry becomes `LibraryUi.BookCover(book, viewModel, composer, 0)`. I could keep the old names as thin aliases inside `LibraryUi` instead. That would leave two names for one thing, which is the confusion being removed, so I won't. The `BookRow` to `BookCover` rename is the least obvious of these. The call keeps the same Book, LibraryViewModel2, composer and 0 arguments, but I still need to confirm in `LibraryUi` that `BookCover` is meant for this list entry and not a cover-only piece.

Nothing else should move. The flag arguments stay as they are: 54 and 8 for the refresh row, 54 and 12 for pause and cancel, and 3072, 0 and 131058 for the text. The string literals, the busy checks, the remembered click lambdas and their `V`/`p` group calls are untouched. The local taken from `LocalPreferences` is still just read into a variable in these branches, and I keep that as is. I should search the project for any remaining `BookListItem`, `ActionButton`, `getSecondaryTextColor`, `BookRow`, `stateKey` or `localPreferences` references on `LibraryUi` and update them the same way.

A test should pin down behaviour across the rename. The refresh row must be disabled exactly when `busy` is true. The count label must switch between "Reading series order…" and "N books" on the same flag. The pause and cancel rows must fire their own callbacks, and the book branch must still render the entry for the given book.